On the introduction screen, the confirmation dialogs for unfollowing and for removing a friend are built on the presenter's plain context instead of an activity. On that base they can fail to show or lose their style. Both prompts should appear reliably and properly themed over the screen.

Right now the unfollow and unfriend handlers in IntroductionActivity fetch the IntroductionPresenter with getViewModel(). They pass presenter.context to AlertDialog.Builder with the newdialgsss style, call show(), and then replace the window content with a custom layout. An AlertDialog needs a window token from an activity. If presenter.context is an application context, or some other non-activity context, show() can fail or the theme may not resolve as intended. I want both dialogs anchored to an activity, so I'm switching the builder to presenter.activity.

The presenter probably doesn't expose an activity field yet. That means IntroductionPresenter, and likely its setup code, has to keep the activity reference; that is the other part of this change. I'm reusing the presenter rather than passing `this` so that both call sites keep the same pattern. I still need to check that the field is set before either handler can run, and that holding it doesn't outlive the activity. A test should open each dialog and confirm it appears without errors, with the custom layout and the non-cancel-on-outside-touch behavior intact.